The home screen's view model no longer compiles. The shared request models, the analytics events and the repository methods now use different parameter names, and HomeViewModel still passes the old ones. Its calls for attendance updates, calendar-sync emails, currency-claimed analytics and attendance-attempt analytics need to match the current APIs. The behaviour and the values sent should stay exactly as they are now.

HomeViewModel builds an UpdateAttendanceRequest with `statuses` and `updateReason`, and hands it to `eventRepository.updateAttendance` as `body`. It builds a SendCalendarSyncEmailRequest with `emailType`, also passed as `body`. It records AttendanceUpdateAttempted with `attendanceType`/`attendanceStatus` and CurrencyClaimed with `claimedCurrencyAmount`/`isFirstTimeClaim`. None of these names exist on the current types. ScheduleViewModel and AttendanceViewModel are moving to the current ones: `responses`, `returnAttendanceDetails`, `updateAttendanceRequest`, `sendCalendarSyncEmailRequest` and `type`. EventDetailsViewModel uses `currentStatus`/`newStatus` on the analytics event. So this file only needs its named arguments brought into line. CurrencyClaimed probably now takes `amount` and `isFirstTime`, which I still want to check against the event class. I rename the arguments instead of switching to positional ones, so the call sites stay readable and stay safe if the parameter order changes.

The values passed stay the same. The attempted event still sends null for the first slot, which now means `currentStatus`, and sends `status` as `newStatus`. The request still asks for details back (`true`). The `activeCourse.value!!` dereference is unchanged. A good test records the analytics events and the captured request, and checks that the right statuses, the `returnAttendanceDetails` flag and the email type reach the repository.